While a bank that spans several bars is playing, the highlighted step no longer matches the sound. It runs across all bars of the bank instead of restarting in each bar. The step should follow the playhead within the current bar, consistent with the displayed bar number.

In onPlayerProgressChange, progress has already been mapped onto the bank's own loop (the doc example turns 0.7 into 0.4 for a bank half the parent's length). Bar selection multiplies by bank.getDuration() to pick the bar. currentTime, however, is just getTimesInBar() times that progress. For a 2-bar bank the step index crawls through 0..15 once over both bars, so it moves at half speed and disagrees with posReal. The fix is to take the fractional part of progress times the bank duration before scaling by times-in-bar. Java evaluates * and % left to right, so that is (progress * duration) % 1. A one-bar bank behaves as before except at the exact loop end. I am also fixing the doc example so it shows step 12 rather than 6.

The test should pin down a multi-bar case. The loop plays the 2 bars twice, so 40% of the loop lands 60% into bar 2. The test should assert the bar text "2" and the step highlighted from that position, rather than a step computed across the whole bank.